The composable lambdas in the log UI still refer to the composer and its skip calls through opaque names such as v1.m_2, v1.q_2, D() and a stray R() call. That makes them hard to read and maintain. They should use the real Compose runtime API and keep the same skipping behaviour.

In TimePickerLambda, branch 2 casts its first argument to v1.m_2. When the changed flags masked with 0xb equal 2, it casts to v1.q_2, checks D(), then calls com.ralvotia.calory.R() and returns unit. Those names tell a reader nothing. Calling R() as the skip step is probably wrong, because on a skipped pass the composer has to skip to the end of the current group. I'm switching to androidx.compose.runtime.Composer and ComposerImpl, reading `skipping`, and calling `composerImpl.skipToGroupEnd()` before returning. The mask, the comparison with 2, and the scroll branches 0 and 1 stay as they are.

ComposerImpl and some of its members are internal to the runtime. So the file needs the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), like the sibling files changing alongside it. A test should pin that branch 2 with flags masked to 2 on a skipping composer returns unit without drawing anything. With any other flag value it should still render the picker.